Screens that show a loading popup during a request still build it from the `LoadingMoreDialog2` class. These include banning a group member for a chosen time, comment settings, bounty withdrawal, dubbing competition creation, custom subtitles, dynamic publishing, the user dub list and the video material center. Move them all onto the single `LoadingMoreDialog` class, so there is one loading dialog to maintain and the spinner looks and behaves the same everywhere.

In `ChoiceBannedTimeActivity`, `loadingDialog` is declared as `LoadingMoreDialog2`. It is created lazily with `R.style.loading_dialog` and reused. It is configured with the title "请求禁言...", `setDarkTheme(true)` and `setCancelable(true)`. The same pattern shows up in many other activities and fragments: a nullable field, a lazy constructor taking a context and a style, then `setTitle`, sometimes `setDarkTheme` and `setCancelable`. Each screen passes its own style resource. CommentSettingActivity passes a raw integer, 2131821336, instead of an `R.style` reference.

The simplest move is to keep every call site as it is and change only the type, in both the import and the field or constructor. This only works if `LoadingMoreDialog` has the same two-argument constructor and offers `setTitle`, `setDarkTheme` and `setCancelable`, with the same behaviour. I still need to check that. I also need to check the raw style id in CommentSettingActivity, which depends on how that class uses the theme. I'm not adding a wrapper or a shared helper, because a direct swap keeps each screen's existing style and cancel behaviour.

More files than the ones listed reference `LoadingMoreDialog2`. A project-wide search has to come back empty before the old class can go. For testing, each screen should still open the dialog with its own title and theme. The dialog should stop being cancelable only where `setCancelable(false)` is set. It should not be recreated on repeated calls.